The parameters of TimelineFragment.mapImageTransition are named skeys and svs. The names do not say that one is the list of shared-element transition names and the other is the map from those names to views. That makes the return-from-picture transition code harder to read and maintain. The parameters should be renamed to say what they hold, and behaviour should stay the same.

mapImageTransition runs when the user comes back from a picture to the timeline. When the RecyclerView, its adapter and photoTransitionInnerAdapterPosition are all valid, it finds iv_picture in the item view. It clears both collections, adds that image's transition name to the list, and puts the name and the ImageView into the map. The logic is fine. The problem is the opaque names. In other fragments I am renaming str1 to str4 and firstTimeUpdate in the same spirit. I'll use names and sharedElements, which is how the Android shared-element callback usually labels these two arguments, so readers will recognise them at once.

This is a pure rename of parameters inside one method. The method overrides an interface, and Java ignores parameter names for overriding, so callers and implementers need no change. The signature and ordering stay the same, and so do the null check on imageView and the logging. No behaviour changes, so no new test is needed. Any existing transition behaviour should stay the same, and a compile check is enough.